Every effect body in the chats screen and its loaders starts its coroutine with the same spelled-out intrinsic call, each behind an unchecked cast, and the search results keep their own copy of the remember-or-create state boilerplate. The starting code and the remembering code should each live in one place, so effects read as plain suspend bodies and stay uniform.

Today each effect's Block2 wraps its work in a suspend lambda and calls startCoroutineUninterceptedOrReturn on the completion cast to Continuation<Any?>. Every file imports the intrinsic for that. The pattern appears in ChatDetails' several effects, SharedUtils2.peopleResults, and the invoke of TimerLambda, AttachmentLoadEffect, BitmapFileLoader, DocumentPageLoader, LinkEffect, SearchTask and ProfileLoad. peopleResults also does rememberedValue, checks against EmptyHolder.EMPTY, creates StateFactory.mutableStateOf(null) and stores it. ChatDetails already has a remembered(composer, initial) helper that does this, so I reuse it and do not keep a second copy.

I plan a single suspendCall(completion, block) helper that starts the block uninterceptedly and returns its result or the suspended marker. Every call site changes to it and the intrinsic imports are dropped. The cast stays at the call site, so @Suppress stays too. The helper must behave exactly like the direct call: no dispatch, same return value. SearchTask still captures scope inside the block. A test should check that an effect that returns at once gives its result, and one that suspends gives COROUTINE_SUSPENDED and later resumes completion. It should also check that peopleResults' remembered state survives recomposition.